The product spec view model's fetch is wired to helpers that don't belong to this screen. It borrows a tab component's background scheduler, and its failure path goes to a handler whose effect on the screen is unclear. When the product spec request fails, the progress state and the error LiveData should both reflect it. The spec rows should live in the view model so the success path has somewhere to put them. The Java code in the app should be able to read this view model's state directly as fields. The request should run on the IO scheduler and deliver its answer on the main thread.

Today `ProductSpecViewModel` parses the item view body once at construction and builds a holder whose LiveData starts at `FetchState.LOADING`. It keeps the application in a `WeakReference<Application?>`. `fetchProductSpec` subscribes the `productspec(productID)` call on `TabConfigurator.BACKGROUND`, moves it onto whatever `SchedulerProvider.get()` returns, and wraps a `ConsumerObserver` around two handler objects: `handlers.CheckedChangeHandler(18, this)` and `callbacks.CheckedChangeHandler(14, this)`. From this class alone I can't tell what the second one does with a failure. I also can't tell whether it ever sets `state` back to false or fills `errorData`, so the error path is effectively opaque. Nothing in the view model holds the spec rows either, so the success handler has nowhere obvious to put them.

I want the failure behaviour written inline, as `ShopInfoViewModel` now does it. The error consumer sets `state` to false and assigns the throwable to `errorData`. Because delivery goes through `SchedulerProvider.mainThread()`, assigning `errorData.value` directly happens on the main thread, which `MutableLiveData` requires. I'm dropping `ConsumerObserver` and subscribing with a success consumer and an error consumer. The success side becomes `app.adapter.CheckedChangeHandler(18, this)`, which probably builds the rows into a `productspec.ProductSpecAdapter` that the view model now owns. That handler still needs a look to confirm it writes into that adapter. I'm also subscribing on `Schedulers.io()` directly rather than borrowing a tab component's scheduler.

The Java callers read these members as fields, so `holder`, `state`, `itemViewData`, `errorData`, `itemViewLoader` and the adapter get `@JvmField`. The keyword search presenter and the shop list view model are going the same way. Any Java code still calling generated getters such as `getHolder()` has to switch to field access. The application reference becomes `WeakReference<Context>`, matching the shop info and shop list view models. The loader, `ProductFavoritePresenter` under the alias `ItemViewLoader`, probably expects a `Context` reference, so its constructor needs checking. The parsed DTO gets an explicit cast to `ItemViewDTO`, since the converter's return type isn't specific enough.

Each call to `fetchProductSpec` still starts an independent request. A malformed item view body still throws at construction, not during a fetch. `state` starts true, and only the error path visibly sets it false here. Whether the success handler clears it is something I need to confirm in that handler.

A test should pin down several things. With a failing API the fetch leaves `state` false and `errorData` holding the same throwable. With a successful answer the adapter ends up populated. The holder's LiveData reads `LOADING` before any fetch. And a malformed body fails in the constructor.